The qbank web view fragment always switches on WebView remote debugging, so release builds expose their web contents to debugging tools too. Debugging should stay available in development builds but be switched off in shipped release builds.

While setting up qbankWebview, QbankWebViewFragment calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That call is static, so it applies to every WebView in the process, not just this one. Every build type ends up with debugging on, including release. I want it to follow whether the installed app is debuggable. Reading the FLAG_DEBUGGABLE bit from getActivity().getApplicationInfo().flags does that at runtime and needs only the ApplicationInfo import. I prefer it to BuildConfig.DEBUG, which depends on which module's BuildConfig gets picked up and can go wrong in a library module.

getActivity() is used during view setup, where the fragment should already be attached. It is probably worth confirming that this code never runs when detached. A test should check that a debuggable build enables web contents debugging and a non-debuggable build leaves it disabled.